The `copy()` methods in `PathInterpolator` and its nested `CloneablePathInterpolator` store the cloned result in a local variable only to return it on the next line. That adds noise and trips style checks. The methods should read as a direct return, with copy semantics unchanged.

Both `copy()` implementations call `super.clone()`, cast the result to their own type, assign it to a local named `interpolator`, and return that local. The variable does nothing: nothing is set on the clone before it is returned. Related cleanup elsewhere drops redundant `as Element` casts, and this is the same kind of tidying. I'm returning the cast clone directly in both classes. I'm keeping the `CloneNotSupportedException` catch, because `super.clone()` declares it. Its existing comment and its `null` return stay as they are.

I'm not turning this into a deep copy. The comment in `PathInterpolator.copy()` says the clone shares `pathPoints` and the returned `PointF` with the original. Changing that would change behaviour, and this is only meant as tidying. No other code needs to change, since the return types and exception handling stay the same. A test only needs to confirm that `copy()` on each class returns a distinct instance of the same type that still shares state as described.